The player detail list's paging breaks when a request goes wrong. After a non-zero error code, a parse error, a failure, or a reply that arrives after the views are gone, the page counter and load-more state can drift, so later pages get skipped or misrouted. A late reply can also touch unbound views. A non-empty first page also does not hide a "no data" panel left over from before. Paging should stay consistent in every case.

The success callback always runs cancel() and then reaches mRecycler.setPullLoadMoreCompleted(), even after the views are unbound. If the fragment's views are gone by the time the reply lands, mRecycler is probably null and this dereference crashes. onFailure already drops a reply that lands after the views are unbound. So I check for a null mRecycler at the top of onSuccess and drop the reply there. I undo the page increment if this was a load-more, clear isLoadMore, and return. Likewise, a non-zero errorCode or a JSONException during a load-more leaves currentPage advanced past a page that never arrived. I decrement it in both branches. onFailure never reset isLoadMore, so a failed load-more would make the next refresh append instead of replace. I clear it there too.

A non-empty first page should also hide mLinearNoData, since an earlier empty result may have shown it. Tests should pin down several things. currentPage should return to its prior value after a failed, errored, or malformed load-more. isLoadMore should be false after every outcome. A late reply after the views are unbound should neither crash nor change anything. A refresh after an empty result should hide the no-data view.